The MIDlet's fields and methods have names that say nothing: `obj` for the game canvas, `n1` for the name-entry form, `tmp` for the help text, `anim` for grid drawing, `restartGame` for score loading. They should get descriptive names so the code and its tests read clearly, with behaviour left exactly as it is.

The MIDlet class is getting clearer names. `obj` becomes `gameCanvas`, `n1` becomes `nameForm`, `name1` becomes `playerName`, `tmp` becomes `texts`, `anim` becomes `drawGrid` and `restartGame` becomes `loadScores`. Nothing changes in behaviour. `restartGame` never restarted anything; it parses the saved high-score string. Since the tests reach into package-private fields, every test reference to the old names has to move along with the class, or the tests won't compile. In this helper class that means the wait condition for level 1, which compares `display.getCurrent()` against the canvas, and the paint helper, which paints the intro or the game canvas.

I'm renaming rather than adding getters. The tests already read fields directly, so wrapping them would add noise for no gain. There are no new tests to write. The check is that the existing suite compiles and passes unchanged: level start, drawn text, the name form, and the Top Score table loaded through `loadScores`. I still need to search for any remaining uses of the old names elsewhere in the project.